The member-state module is typed against a member-state interface, while the SDK hands it out through its lifecycle ad service accessor. Its name comes from an unrelated JSON helper. Every bridge module should implement the service type the SDK expects and take its name from one shared place, so lookups and registration stay consistent.

Right now MemberStateModule implements MemberState alongside adsdk.AnalyticsProvider. Its getName delegates to JsonUtils.resolveName. The sibling modules have the same pattern, each with its own name helper: FileStorage, Md5Utils, SdkNames, UrlNames, ConfigNames. ApiRequestModule even assigns the result of AdSdk.getLifecycleAdService() to a MemberState variable. So the declared type and the accessor disagree, and the naming logic is spread across classes whose names say nothing about service naming.

I'll make MemberStateModule implement LifecycleAdService and route getName through ServiceNames.resolveName. The other modules move to their matching service types and the same ServiceNames helper, and the ApiRequestModule local becomes LifecycleAdService. I'm not doing this with casts or adapters. Those would keep the mismatch alive.

Two things still need a look. The existing methods, such as the one that reports member flags from a SessionInfo, must line up with what LifecycleAdService declares. And ServiceNames.resolveName has to return the same string the old helper did, or registration breaks. A test should check that AdSdk.getLifecycleAdService() returns this module, and that getName is unchanged.